Reflective calls across the engine and game code route through a `reflection.ReflectInvoker` helper instead of calling the `java.lang.reflect.Method` directly. That adds an outside dependency for no clear gain. Make every such call invoke the method itself, with the same behaviour and error handling.

Today CCActionTween's update computes `to_ - delta_ * (1 - time)` and hands it, with `method_` and `target_`, to `ReflectInvoker.invoke`. The same wrapper sits in the actions, menu items, timers, threads, touch dispatch, the factory, campaign and sprite config. What the helper does beyond forwarding is unclear, but every call site already has a `Method` and catches reflection exceptions around the call. So the plan is to call `method.invoke(target, args)` with the same target and argument arrays, and drop the import from each file. I also keep the static case in CGPointExtension, where the target is null, and the casts of the return value.

The edge case is exceptions. `Method.invoke` declares IllegalArgumentException, IllegalAccessException and InvocationTargetException. CCActionTween already catches the first two, and the catch blocks that follow probably cover the third, but that still needs a check so it compiles. Other files catch `Exception`. Every file using `ReflectInvoker` must change before the helper can go. Tests should confirm that a tween at time 1 lands exactly on `to_` and that callbacks still fire with the right arguments.